The transfer search gets confused across repeated searches. After a search that finds plans, a search with no plans leaves the old plans listed and the share button showing. Each further empty search stacks another "暂无换乘方案" hint. The shared text also keeps every earlier query and gives only a short summary per plan instead of every leg. Each search should show and share only its own result: earlier plans cleared, one hint, no share button when there is nothing to send, and full legs in the text.

In MainActivity the transfer query adds `src --> des` to `stsResult` and never resets it. So the text behind the mail button grows with every search since the class loaded. Per plan it then adds `lineInfo` rather than the text of each `CaseItem`, so a multi-leg plan loses its individual legs. In the no-result branch, a new red TextView is built and made the list's empty view every time. `mBusCases` is left as it was, so the previous search's plans stay in the adapter, and `caseTitle` and `mailBtn` stay as they were. I'll assign `stsResult` fresh for each search and append each `caseItem.content`. In the empty branch I'll clear `mBusCases`, notify `mcAdapter`, blank the title, and hide the mail button. Then I'll return early if the list already has an empty view, so the hint is added only once rather than removed and re-added.

In TransferTest, the no-plan test should first run a search that does return plans (火车站 to 南门) and wait for the adapter to fill, so that clearing is actually exercised. After the empty search it should check the adapter count is 0 and `mailBtn` is INVISIBLE. It should then record the child count of the list's parent, repeat the same empty search, idle the main looper, and check the count has not changed.

For the mail text I'll extend the share test. After the first result is shared, a search from 北寺塔 to 东环路 should give 3 plans. The shared text should start with the header followed directly by that query, which proves the earlier query is gone. Plan 1 should list both legs, the 1路 ride to 察院场 and the 2路 transfer to 东环路, before "方案2".